LoadingActivity, along with a few ad callback classes, reads awkwardly in several places. Logging reaches through Timber's Forest companion instead of calling Timber's static methods. The consent callbacks build an unused StringCompanionObject local and copy argument arrays before formatting. One null-or-blank check on the saved user id is wrapped in a redundant comparison with false. This is noise that makes the startup and ad code harder to follow and review. The code should read like ordinary Java, with the same behavior and the same log output as today.

Right now, onConsentUpdateSuccess and onConsentUpdateFailure each grab timber.log.Timber.Forest into a local and also create a StringCompanionObject local that nothing uses. Each builds a two-element Object[] and passes Arrays.copyOf(args, 2) to String.format, then logs through companion.d. The user-id branch tests (savedUserId == null || StringsKt.isBlank(savedUserId)) != false, which is just the boolean itself. None of this is wrong. It is ceremony that hides what the code does.

The cleanup follows from that. Timber exposes static d and tag on the class, so Timber.d(message) does the same thing as going through Forest, and importing timber.log.Timber lets me drop the fully qualified name. String.format takes Object... varargs, so passing args directly is equivalent to passing a copy of the same two elements. Once the copy goes, Arrays is unused, and once the unused local goes, StringCompanionObject is unused, so both imports leave. StringsKt stays because isBlank is still called. I keep the Intrinsics.checkNotNullExpressionValue calls and the null-parameter checks as they are. They are harmless, and removing them would go past this tidy-up.

There are edge cases to keep intact. In the success callback, formError can be null. Both array entries then become null, and the message reads "Consent gathering null: null", which the existing comment documents. Passing args straight through keeps that, because a non-null Object[] with null elements formats the same way. In the failure callback, formError is dereferenced without a check, as before. The simplified if keeps identical branching, so AdConfig.setToken and createUser still run only when the saved id is null or blank.

The same Timber.Forest.tag("ADS") pattern appears in NotReadyAction, PreloadAdCallback and LoadAndShowCallback. Those switch to Timber.tag("ADS") so the codebase is consistent. Since behavior should not change, a test should pin the logged strings. With a null FormError, a planted Timber tree should receive "Consent gathering null: null". With an error code and message, the failure path should log "code: message". The ad callbacks should still tag their lines "ADS". The blank-id case should still trigger user creation, and a non-blank id should not.